In AuthorGeneralFragment, the API-level guards around View.setAlpha compare the SDK version against the bare number 11. That is hard to read and easy to get wrong. The checks should name the Android release they mean, so later readers can see which API boundary is being protected.

Inside the colour-handling code for the holder, each call to holder.colorLayout.setAlpha (with 0.2f, 1f or 0.8f) sits behind an `sdk >= 11` check. A comment there already says setAlpha exists only from API level 11. The logic is right, but the literal 11 makes the reader remember which release that is. The same cleanup is going into ExhibitorListView, where the `<= 15` check for setBackgroundDrawable becomes ICE_CREAM_SANDWICH_MR1. Following that, I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11. That keeps the behaviour exactly the same at the boundary, and the `>=` comparison stays as it is.

All four guards in this fragment need updating so none of them is left as a bare number. I also need to check that android.os.Build is imported in this file and add the import if it is missing. The values are equal, so behaviour does not change. There is nothing new for a test to pin down beyond the existing alpha behaviour on API 11 and later.